The SDK tracks whether the app is in the foreground, but callers cannot ask for that state. Apptimize needs a public way to query foreground status. The example run should then show it is true while an activity is visible and false once that activity stops.

Right now Apptimize keeps an activityTracker internally, but the public API has nothing that reports foreground state. The example run in ExampleRun sets up an activity, sends a realtime attribute, then pauses and stops the activity and waits for the client to close the realtime link. Nothing in that flow prints the foreground state at each step. I'll add a static Apptimize.isForeground() that delegates to activityTracker.isForeground(). That reuses the state the SDK already tracks, so no second bookkeeping path can drift out of sync with it.

In the example, I'll print the value right after the plain Activity is set up. After the stop, the tracker may update a little after the lifecycle callbacks, so I'll wait with waitFor(() -> !Apptimize.isForeground()) before printing, the same way the realtime close is awaited. The output should show true with the activity up and false after it stops. The ExampleActivity that was paused and stopped earlier should probably not keep the flag set, but that is worth checking.